The V4 auto-pairing test covers only the happy path. It opens the pairing link for a box the backend knows ("living-room"), taps Synchronize, and checks that the success screen appears. Nothing checks what the user sees when the backend does not recognise the box: the error with its retry button should show instead of the success. The test should cover that failure too, and the user should still be able to go back and pair a known box afterwards. A regression that shows success, or nothing, for an unknown box would then be caught.

Right now the test builds a single deep link with boxId=living-room and opens it through V4FavouritesTest.open. It waits with shownLater until synchronize_button exists and has click listeners, clicks it, and then asserts that confirm_button scales to 1 while retry_button stays at scale 0 and error_title at alpha 0. The error branch of the screen is never exercised. I want a first pass with a box id the backend probably doesn't know, "garage", where I wait for retry_button to reach scale 1 and assert confirm_button is still at 0. After that, onBackPressed, and then the existing living-room pass.

Since the link-and-tap sequence now runs twice and differs only in the box id, I'll pull it into a static helper taking the activity, uid and boxId. That beats copying the block, and another test could call it too. The wait needs one more condition. After going back, an earlier slogan screen's synchronize_button may still be in the hierarchy with its listener attached, or the new one may not be laid out yet. So the predicate should also require isShown(). Otherwise the second pass could click a stale or hidden button, and the failure would look like a pairing problem.

For the unknown box, the test should pin down that retry pops in and confirm does not. For the known box, it keeps the current checks: confirm shows, and retry and error_title stay hidden. Those checks also make sure the error state from the first pass doesn't leak into the second. Whether the stub backend really rejects "garage" still needs a look, and so does whether back from the error screen returns to a state where a fresh link opens cleanly.